The login/captcha code still carries unclear names: a boolean passed through the login helper and captcha dialog is just called "flag", and the captcha session is stored as a "hint". These names hide what the values mean, so the code is hard to follow. Rename them for clarity, with no change in behaviour.

In LoginHelper.runLogin the boolean parameter is named flag. On a captcha demand it is handed to a new CaptchaDialog, and CaptchaConfirmListener later passes it back into runLogin and on to LoginApi.captchaLogin. The javadoc says only that the dialog "carries the flag on", which tells a reader nothing. Since it ends up as an argument to captchaLogin, I read it as the force option, and I name it force here, in the javadoc, and in the CaptchaDialog constructor call. The value keeps flowing exactly as before.

This rename has to match the other files. CaptchaDialog's field flag becomes force, and its hint field becomes captchaSession, because that is what runLogin actually passes in from the JSON. The confirm listener then reads outer.force and outer.captchaSession. I keep the parameter order and all types unchanged, so callers compile as they are. The nearby magic 0 preference modes also get the same readability cleanup. No behaviour changes, so existing login tests should pass unchanged. A useful check is that the force value given to runLogin reaches captchaLogin after the captcha step.